The timeline view code has casts that do nothing. The flight-duration calculation casts a distance to float when it already is one, and the waypoint lookup casts to FlightPlanWayPoint a value that already has that type. These casts add noise and draw lint warnings. They should be removed without changing behaviour.

In the duration calculation, the horizontal part divides the result of GoogleMapUtils.getDistanceBetween by horizontalSpeed, with a float cast in front. Since the result is assigned straight to a float, the cast is probably redundant, which means getDistanceBetween probably already returns float. I should confirm that signature before removing the cast, because if it returned double the assignment would stop compiling. In the column handling, column.getWayPoint() is cast to FlightPlanWayPoint before being assigned to wp. That is redundant if the getter already declares that type, and the getter's declaration needs a look too.

The same cleanup happens in the rotate action, where Float casts on getValue() are dropped, and in the adapter's icon drawing, where float casts are dropped. I am only removing casts and leaving the logic alone, so descent versus climb speeds and the max-of-durations rule stay the same. A test that pins the flight duration for a known distance and altitude change, plus a successful compile, would cover this.